The Compose restart lambdas, LeaderBoardCardComposable among them, implement project-local interfaces such as functions.BinaryFunction. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should implement the real Kotlin function interfaces so they can be passed wherever those types are expected.

LeaderBoardCardComposable captures a board, a theme and two weights. Its invoke(Object, Object) sends them to a leaderboard item when type is 0, and to the user card for any other type. It expects a Composer and an Integer, and the casts throw otherwise. Right now it implements functions.BinaryFunction, which is a two-argument interface local to the project. Compose code typed against Kotlin's Function2 can probably not accept it. I am switching it to kotlin.jvm.functions.Function2. The arity and the invoke signature already match, so only the import, the implements clause and the @Override note change. The body and the type dispatch stay the same.

The same substitution goes through the sibling lambdas. BinaryFunction and functions.Function2 both become kotlin.jvm.functions.Function2, and NodeFactory becomes Function0. Any remaining users of the old interfaces still need a look before those interfaces are dropped. A test should pass this object where a Function2 is required and check that both type branches still render.